Each friendship row's id is the owner's user id followed by the friend's user id, with no separator, and the friendship DAO finds an owner's rows by matching that id as a prefix. Any owner whose id is a prefix of another's, like "1" and "12", therefore also gets the other owner's rows. Listing, counting, filtering and deleting an owner's friendships all return or touch rows that belong to someone else. Deleting all of user "1"'s friendships, for example, also wipes user "12"'s. Each of these operations should see only the rows the given user owns.

Every owner-scoped query in the DAO filters with `like("_id", id + "%")`. That covers `searchAll`, the method that excludes a list of ids with `notIn`, the followers query that also checks `isFollowedMe` against the text "true", the count, and `deleteAllFriendShipsById`. Because ids are just concatenated, a prefix match cannot tell owner "1" with friend "25" apart from owner "12" with friend "6". The row ids "125" and "126" both start with "1". The class comment even describes this prefix matching as the intended design, so the bug is in the matching rule, not in one method.

The row already stores which friend it points at, in the foreign profile column. If that column holds the friend's user id, which the test rows suggest since `setUserId` is the identifying value, then a row belongs to an owner exactly when its `_id` equals the owner id followed by that column's value. SQLite can express this directly as `_id = ? || mFriendUserProfile_id`. I'll keep that clause in one constant beside the class comment so all five call sites share it. I still need to confirm the foreign column's actual name and that it stores the user id.

I considered other fixes. Adding a separator to the id format or a separate owner column would be cleaner long term. But it means a schema or data migration and changing every place that builds ids, possibly in other files. Fetching by prefix and filtering in Java would work for the list queries but not for `countOf` or the delete builder without extra round trips. The raw clause keeps everything in one statement and needs no new column. I'll bind the owner id through a `SelectArg` with `SqlType.STRING`, not by splicing it into the SQL text. That also means a `%` or `_` in an id no longer acts as a wildcard, as it could under LIKE.

Edge cases. A row whose friend profile column is null makes the concatenation null, so it matches no owner. Under the prefix rule it was still caught, so orphaned rows are no longer deleted by the owner-wide delete. That seems acceptable, but it's worth remembering. Two owners can never both claim the same `_id`, since it is the primary key, and the friend column decides which split is the real one. The other conditions stay as they are: the `notIn` exclusion and the `isFollowedMe` comparison are just chained with `and()` after the new clause. The class comment and the `searchAll` Javadoc need rewording so they no longer promise prefix matching. I should also check whether any other code builds its own prefix query on this table.

The imports grow by `SqlType` and `SelectArg`. I'm assuming `FriendShips.ID_FIELD_NAME` names the `_id` column, which I need to verify in the model.

A test should insert rows reproducing the collision: owner "1" with friend "25", and owner "12" with friends "6" and "7". Each row gets a profile whose user id is the friend part, plus the nickname and sort letter the table probably requires. Deleting everything for "1" should remove exactly one row. Counting for "12" afterwards should give two. That pins both the delete and the count to the owner, and under the old prefix rule both numbers would have been wrong.